The view binding classes for our list items and layouts, such as LayoutHdItemsQuranLinesBinding, ItemSurahBinding and the Juzz item and bookmark bindings, implement a project-local ViewBinding interface and find their children through a local ViewFinder helper. They should instead be standard AndroidX view bindings, so any code or library that expects androidx.viewbinding.ViewBinding accepts them. Binding must behave exactly as it does today: every required child is looked up, a missing one is reported by its id, and the root and child fields stay the same.

Today each binding class imports ViewBinding and ViewFinder from a package named `unnamed`. It is unclear why the package has that name. bind() runs every child lookup through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the view that was not found. In this layout the children are authenticVerifiedTV, cardView, imgQuran, txtIndexCount, txtLinesQuran, txtResume, txtSurah and view. Because the interface is local, these classes do not count as androidx.viewbinding.ViewBinding anywhere the AndroidX type is expected.

I could keep the local types and add adapters, or make the local interface extend the AndroidX one. That would still leave two parallel lookup helpers. The simpler route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Each call site then only needs its class name changed. I am keeping the BindingErrors import from the local package, since it is probably what builds the missing-id failure. I am not touching it here.

For edge cases, this file keeps its explicit casts such as (MaterialTextView) and (ConstraintLayout). The comment about ClassCastException still holds: a view with the cardView id that is not a ConstraintLayout fails on that cast. Some of the other binding classes rely on the helper's return type being inferred, with no cast. I need to confirm that ViewBindings.findChildViewById is generic in a way that compiles in both styles. The plain View lookup for the `view` child needs no cast at all. The order of lookups and the null checks stay the same, so the first missing id in this order is still the one reported.

Beyond the binding classes I have in front of me, every other class importing the local ViewBinding or ViewFinder needs the same switch. The build needs the androidx.viewbinding dependency available, which still needs a look. Once nothing references the local ViewBinding and ViewFinder, they can probably go. A test should bind a complete layout and check that every field is populated. It should bind layouts that each lack one required child and check that the reported id matches. It should also check that the resulting object is an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root.